The timing loader for the board preview accepts a board document that may be missing, but it is only ever built once a board has loaded. Its signature and comment should state that a document is always present, so callers and readers don't treat null as a valid case.

LoadTiming bundles the values loadTiming needs into a callback with no arguments. Right now its doc parameter is typed BoardLiteDoc?, and the KDoc says "doc may be null". That nullability pushes null handling into the class and suggests it can run without a board. With the preview split into new files (board geometry helpers, the canvas screen and the preview host), the place that builds LoadTiming probably already has a non-null BoardLiteDoc. I still need to check that. Making the parameter BoardLiteDoc states that guarantee in the type. I prefer this to keeping the nullable type with defensive checks.

The constructor call sites need a look so they pass a doc they have already checked. Any null-safe access on doc inside the class can then become direct access. I also drop the "doc may be null" sentence from the comment. The rest of the comment, that plain values are fixed at build time and the MutableState fields are read at invoke time, stays true. This is a compile-time contract, so the build itself is the main check. A test would build LoadTiming with a loaded doc and confirm it still fills timingItems and sets highlightedNet.